ServicesActivity does not compile against the current shared code. It imports alert, fragment-lookup and connectivity helpers from a package where they no longer live. It also reaches into the form fragment's upload adapter in a way that no longer resolves. The activity must build again and keep its behaviour: forwarding the category into the graph, the connectivity check before upload, and the placeholder attachment.

Right now ServicesActivity imports findFragmentByClass, isInternetConnected, showFragmentAlert and showOkAlert from com.solsato.common. The shared helpers are now declared in app.attrs, which also carries compatibility wrappers that keep the call forms other activities use, so I am retargeting the imports and leaving the call sites alone. In the upload branch I also need to change how the adapter is reached. It currently goes through the fileUploadAdapter property on DynamicFormFragment, and I am moving that to getFileUploadAdapter(). The placeholder still has to be added before callApi runs with UploadFileTask. The force-unwrapped isInternetConnected check stays exactly as it is.

The class also reads navController outside setupNavController. So I am adding a private getter that delegates to getNavController() rather than relying on a base-class field. A computed getter always returns the current controller instead of a cached one. ServiceDetailsActivity calls getNavController() directly instead of getting the same getter, and UpdateInfoActivity adds a root getter instead, so I will keep the delegation consistent with them. A test should check that the dummy attachment is added only when connected. When offline it should check that an alert appears and that no upload starts. Whether the adapter accessor exists under that name on DynamicFormFragment still needs a look.